The app-start harness that renders the app under Robolectric and writes what the screen shows only reports the view tree of the main activity. When a click starts another activity, shows a toast, copies text, opens a dialog or enters picture-in-picture, the report says nothing. Dialog buttons cannot be clicked, and there is no way to press Back. Time-based behaviour also drifts, because the main clock does not follow the real time that passes. I want the report to show what the app hands to the device after each step, to be able to click dialog buttons and press Back, and to have a main clock that keeps pace with real time. Then scripted runs show what the app actually does.

Today the test builds the activity and describes its decor view. It then walks the '|'-separated steps of start.click. A step starting with "type:" types into the shown text field, and any other step clicks a view whose text or description matches. After each step, settle lets things run. Right now settle loops until a wall-clock deadline, and on each pass it idles the main looper 100 ms and then sleeps 50 ms. So the main clock moves about twice as fast as real time, and it never lines up with the work the app does on other threads. describe only covers the activity's view tree, with a header giving the class name and its size in dp.

The output has gaps because everything the app hands off to the system is invisible. That includes started intents, toasts, the clipboard, a dialog window, finishing, and picture-in-picture. A dialog lives in its own window, so a click step searching activity.window.decorView can never reach its buttons. I think this is the main cause of the "nothing to click" results on confirm flows.

For clicks, I look up the latest shown dialog through ShadowDialog.getLatestDialog, keeping it only if it is still showing. I try the dialog's decor view first and fall back to the activity. This keeps existing scripts working while letting a label hit a dialog button. A new "back" step sends onBackPressed to the dialog if one is showing, and otherwise to the activity. That matches what a user sees. describe walks the dialog's decor view one level deeper under a "dialog:" line. The header adds "finished" when isFinishing is true and "in picture-in-picture" when that mode is on.

For side effects, I drain nextStartedActivity from the application shadow. Each intent then shows once, in the screen that follows the step that caused it. I print the action, data and component. When the intent wraps another intent, as a share chooser does, I also print the inner action and its EXTRA_TEXT. Toasts and the clipboard are global state that persists between steps. So I keep a count of toasts already seen and the last copied text, and print them only when they change. Otherwise every later screen would repeat an old toast. One edge case: if the clip is cleared, the value goes to null and "copied: null" prints. That is acceptable. Picture-in-picture only works if the package manager reports the feature, so I set FEATURE_PICTURE_IN_PICTURE to true before building the activity.

For the clock, I rewrite settle so that each pass sleeps 20 ms and then idles the looper by exactly the real milliseconds that passed since the last pass. The total is capped at the requested seconds. The main clock then tracks real time closely, and time-based UI behaves as it would on a device. The alternative is to keep fixed idle steps with a different ratio, but any fixed ratio still drifts from the real threads.

The class doc needs to describe the "back" step, the device-facing output, dialog clicking, the picture-in-picture feature and the real-time clock. To check the change, I would script a run where a click opens a dialog, a dialog button is clicked, and Back is pressed. The output should show the dialog section, the started intents once each, and a toast only on the step that raised it.